Several test classes that drive the game in the headless emulator each carry their own private helpers: picking a soft-key command by its label, polling until a condition holds, and reading a string back from a record store. The copies have drifted apart. Some reach into Displayable by reflection and some go through the emulator's display access. The pauses after a command differ, and so do the timeout messages. I want one shared set of these helpers so that every test drives screens and waits the same way, and so that fixing one does not leave the others stale.

SingleGame currently defines `command(label)`, which walks `getCommandsUI()` on the current UI through `MIDletBridge`'s display access. It also has an `until` that fails through `assertTrue("timed out", ...)`, and a `record` helper that calls `rs.getRecord(id)` twice to decode the bytes. MenuJobsTest and LobbyJobsTest have their own `choose` and `until`/`read` variants, and those look up commands through reflective `getCommands` calls. Each file solves the same problem slightly differently. For example, SingleGame's `command` does not sleep after firing, while the reflective `choose` versions sleep 150 ms.

The natural home is `Phone`, which already owns `current()`, `press` and `waitFor`. I'm adding `Phone.choose`, `Phone.until` and `Phone.record` there. For command lookup I'm keeping the `getCommandsUI()` route that SingleGame already uses, not the reflective one. It asks the emulator for the commands the UI actually offers, and it does not depend on private Displayable methods. `choose` keeps the 150 ms pause after `commandAction` so that callers coming from the reflective versions see the same settling time. `until` throws an AssertionError with the millis in the message, not a bare "timed out". It polls every 20 ms. `record` reads the bytes once into a local and closes the store in a finally block.

In SingleGame, the start path now calls `Phone.choose("取消")` on the Form it waits for, and `begin` and the game-over setup call `Phone.until`. The local `command`, `until` and `record` go away, along with the imports only they needed: Command, RecordStore, DisplayAccess, MIDletBridge, CommandUI, BooleanSupplier and the static assertTrue. The remaining code in this file still needs a look to confirm that nothing else uses `Vector` or `Field`. The single-player subclasses probably call `record` or `until` unqualified, so they need the `Phone.` prefix too. MenuJobsTest's `read` calls and LobbyJobsTest's `choose`/`until` calls switch over in the same way.

One thing to watch is that SingleGame's start now waits 150 ms after cancelling, which is harmless because it waits for GameAudio next anyway. The existing tests are the check. The single-player, menu and lobby tests should pass unchanged in behaviour, with commands chosen, waits met, and the stored score strings reading back as before.